The package store's methods carry odd numeric suffixes, such as update2, insert2 and delete5, and the manifest serializer has one too (toJson2). These names are confusing and hide what the calls do. They should be plain names (update, insert, delete, toJson) everywhere they are called, with behaviour unchanged.

In this reinstaller, the store is written through packageStore.update2 in two places. One is while clearing the backup flag before deleteNonBackups runs. The other is after resetInstallState and before the file copy. The suffix says nothing, and it is unclear why it is there. PackageStorage is getting update, insert and delete as the only names, so any caller left on update2 would stop compiling. These two calls therefore have to move to update along with the rest. I am keeping the call order exactly as it is. The record is still saved as non-backup before the loop ends. The install-state reset is still persisted before copyFile, so an IOException from the copy still leaves the record reset while the package is not reinstalled. The rename does not fix that.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the confusion in place. Other callers also need the switch, including PackageUninstaller, DefaultPackageProcessor, PackageInstaller2 and the storage comment. The callers in the files still to be changed need a look to check that none still use the old names. Tests only need to confirm that the build compiles and that update still writes the same row for an existing id.